Each row in the contact filter list shows the person's account next to their name, but users recognise people by mobile phone number, so the phone should appear there instead. Callers also need one simple way to filter the list by name that keeps the highlighted text and the filtered results in step.

Right now `setSearchText` only stores the text. `bindSpannedText` builds the label as the name followed by `getAccount()` in angle brackets. It then colours the first case-sensitive occurrence of `searchText` in that label. Filtering is a separate `getFilter().filter(...)` call. A caller that forgets one of the two, or passes different strings, ends up with highlighting that does not match the shown rows. I'll add a small method that sets the search text and runs the filter with the same string, so the two cannot drift apart. I'll also switch the label to `getMobilePhone()`.

I need to check whether `getMobilePhone()` can be null, since it would then render as "null". Existing callers that pair `setSearchText` with `filter` should probably move to the new method; that still needs a look. An empty search leaves nothing coloured, because it matches at 0 with zero length.

A test should check two things. The label carries the phone number. After filtering by name, only matching people remain and the first occurrence of the name is coloured.